The shared dialog class that every screen uses to build a dialog from a layout is named LineSortDialog. The name suggests it only handles line or sort pickers, yet it also backs update, exit, link-copy and other dialogs. That misleads readers. The class should carry a name that fits its general purpose, and every caller should use that name.

Right now SortPanelAction calls LineSortDialog.create with the dialog_sort layout and MainActivity, sets a tag, pins the window to the bottom, and sizes it to the screen width. The same factory builds dialog_update_info in UpdateInfoDialog, dialog_exit_app in ActionDispatcher, dialog_link_copy in CallbackAction and the line picker in MoviePlayWebFragment. Several callbacks, such as StreamListCallback and ScreenAction, also cast one of their arguments to that type. So the class is clearly a general layout-backed dialog and not something tied to sorting. I'm renaming it to LayoutDialog in the dialog package and keeping its create(layout, activity) signature and its members, including dialogWidth, hostContext and window, exactly as they are.

A type alias or a thin subclass under the old name would keep the diff small, but it would also keep the misleading name alive. Instead I'll update every import, declaration and cast across the project, including files beyond these, and search for any string or reflective references. Since behaviour doesn't change, what needs checking is that the build compiles and that the sort, line, update and exit dialogs still open with the same layout, gravity and width.